The panorama download in this service hides its own failures. If a tile download fails, a tile returns a bad status, or merging fails, the error is only logged (often at info level). The method then finishes as if it worked, and cubeToSphere may run on partial data. Merging also assumes the tiles form a full square grid and places them by list position. So when a tile is missing or unreadable, every later tile is drawn in the wrong cell, or the method throws an index error. Callers need real failures reported, and each tile drawn where its row and column say it belongs.

Right now each stage of the pipeline swallows its exceptions. The per-tile async task catches IOException and InterruptedException from downloadAndSaveImage, logs them, and completes normally. downloadAndSaveImage catches its own IOException and logs "retrying..." at info level, but no retry happens. The merge future also catches IOException and only logs it. Both outer catch blocks call log.info(e.getMessage()) and carry on, so latch.await and MyUtils.cubeToSphere run even after a failure, and the caller never learns about it. A non-OK response code returns early without disconnecting the HttpURLConnection.

My plan is to let failures propagate through each layer without changing the structure. Inside the CompletableFuture lambdas I can't throw a checked IOException, so the merge task rethrows as UncheckedIOException and the download task wraps in CompletionException. mergeFuture.get() then throws ExecutionException, which the inner catch logs at error level with the stack trace and rethrows. The outermost catch wraps everything in IOException, which fits because the method already deals in IOException. downloadAndSaveImage rethrows instead of logging a retry that never happens. I'm not adding real retry logic here; the false message simply goes away. Error-level logging with the throwable replaces the bare message logging, so stack traces aren't lost. One thing to check is whether the download futures are joined anywhere. If they are collected with allOf/join, the CompletionException surfaces there. If they are fire-and-forget, it only marks the future as failed, and I need to look at how they are awaited.

The merge bug is separate. mergeNewPicture reads files in parallel and turns unreadable files into null. It then filters those out and computes imagesPerRow as the square root of the count, drawing images.get(row * imagesPerRow + col). One missing tile shifts every later tile, and a non-square count truncates the grid. The files are already sorted by extractFileIndices, which apparently encodes row and column as row*100+col. Non-matching names seem to map to Integer.MAX_VALUE, though I should confirm that in the method. I'll keep the unfiltered list as tiles, aligned index-for-index with files, and keep the filtered images list only for width and height. imagesPerRow becomes the largest row or column number found in the keys, with the old square-root value as the fallback when no key parses. Each cell looks up keys.indexOf((row+1)*100 + col+1) and draws the tile only if it exists and is non-null. Missing cells stay blank.

Another option was to compute positions from each file's own key while iterating the files, but cell lookup keeps the existing nested loop and the drawing coordinates as they are. indexOf is linear, but tile counts are small.

Edge cases: names with Integer.MAX_VALUE keys are ignored when sizing; a grid that is not square still uses one dimension for both axes, which the canvas sizing already assumes. Canvas size still uses the last image's dimensions for the edge tile. If that tile is missing, the size may be off, which I should keep in mind. The empty-images guard before the size calculation should still return early. A null from a failed read is now kept in tiles, and the lookup skips it.

Tests should cover three cases. First, a failed download or merge makes the public method throw IOException and never calls cubeToSphere. Second, a folder with one tile deleted merges with every other tile at its correct offset. Third, a non-200 response returns without throwing and disconnects the connection.